Kotlin fragments built on BaseFragment cannot pass their nullable host activity or context straight into the shared loading-dialog helpers without extra casts or `!!`. Those helpers should accept what Kotlin fragments naturally have, so the screens being moved to Kotlin compile cleanly.

Right now `stopIOSDialogLoading` and `startIOSDialogLoading` in BaseFragment mark their `Activity` and `Context` parameters `@NonNull`. To Kotlin that makes them non-null types. A fragment's `activity` or `context` is nullable in Kotlin, so every Kotlin caller would need `!!` or `requireActivity()`. The simplest fix is to drop the annotations so the parameters become platform types. I am not adding a null guard here; the method bodies stay as they are. The `@NonNull` versions in BaseActivity can stay, because an activity passes `this`, which is never null.

One edge case remains. `stopIOSDialogLoading` calls `activity.isFinishing()` straight away, so a null argument still throws. I need to check the Kotlin fragment callers to see what they pass once the fragment is detached. I should also check whether the `NonNull` import in BaseFragment is still used elsewhere. A compile of the Kotlin fragments that pass `activity` directly is the main thing to verify.